GoodsQueryPresenter passes raw integer resource IDs to view.showErrorResId and context.getString. These cover the error messages for failure cases 205, 207, 211 and 213, the default "zero" value used for empty rate and tax fields, and the labels for the four purchase-price rows. Nobody can tell from the source which string is meant. The numbers also go stale whenever resources are regenerated, and then the wrong text or a missing-resource error appears at runtime. Every lookup should point to a named string resource, so that the code reads clearly and stays correct when the resource table changes. Behaviour should not change.

Today the presenter's handler switch calls view.detachView() and then view.showErrorResId with a bare number for four of its cases. Case 205 uses 2131690719, 207 uses 2131690737, 211 uses 2131690740 and 213 uses 2131690741. Further down, the save path replaces an empty rate1, taxNo or rate2 with context.getString(2131689536). The price-loading code builds four XzSpjeBean entries whose labels come from 2131690388, 2131690389, 2131690390 and 2131690395, paired with the P_PurchasePrice1, P_PurchasePrice2, P_PurchasePrice3 and Lately_PurchasePrice columns. None of these numbers say what they mean. They are also only right for one particular build of the resource table.

The cause is simply that the code holds literal IDs instead of the generated R constants. aapt can renumber resources whenever strings are added or removed. A literal then silently points at a different string, or at nothing. So the fix is to refer to R.string entries by name and import com.ralbelix.R. I am not wrapping the IDs in local constants, because that would keep the fragile numbers. Named resources are also what the sibling files use: ProductListPresenter maps the same numbers to the same names.

I name the strings by their role in purchasing. The four failures become purchase_line_save_failed, purchase_line_delete_failed, purchase_line_update_failed and purchase_lines_check_failed. The default value becomes purchase_default_zero. The price labels become purchase_price_one, purchase_price_two, purchase_price_three and purchase_price_latest. These must be exactly the names ProductListPresenter uses for the same numeric IDs, so both presenters keep showing identical text. The strings.xml entries need to exist under these names with the text that the old IDs pointed to. I still need to check the resource file and confirm that each mapping holds.

Behaviour has to stay exactly the same. Cases 206, 208, 212 and the others I am not touching keep whatever they do now. The comment next to set.first() still holds: only the first row is read, and with an empty result getString throws SQLException. The rate and tax defaults still use "" for the other empty text fields and the zero string only for rate1, taxNo and rate2. I am not changing any control flow, only which resource reference is used, so this stays a pure renaming.

Other files need the same treatment, and most are already in hand. ProductListPresenter gets the matching names for showToast and its defaults. AdapterXzGhsxx gets named labels, purchase_none for its placeholder, a layout and view IDs. AdapterXzKhxx still carries some opaque names such as n_7f0f04c7. Those can be given meaningful names later, but it is out of scope here. Every file using R needs the import. After switching, I should grep for any remaining 21316… literals in this presenter so nothing is missed.

A test should pin down what each message and label resolves to. With a mocked view, sending messages 205, 207, 211 and 213 to the handler should call showErrorResId with the expected R.string constants. Leaving rate1, taxNo and rate2 empty should send the resolved purchase_default_zero text into the save. A one-row result set should produce four price beans whose labels match the four purchase price strings, in order. Comparing these against ProductListPresenter's output would also catch the two presenters drifting apart.